The enroll flow's first step has two untested paths. One is an account number entered with a zip code that isn't on file for that account; the user should get a "zip doesn't match" message and stay on the first step. The other is an account whose profile was started earlier; the user should be able to resend the temporary profile email instead of being stuck.

Today the pre-login job tests drive the "Create a profile" link into EnrollStep1, but the cases around entering an account number and zip code are thin. I want two scenarios pinned down. The first uses account 3035551414123 with zip 80299. After tapping buttonNext, the screen should show the enroll_zip_not_match string, and AppDriver.destination should still report EnrollStep1, so a mismatch never advances the user. The second uses the same account with zip 80205, which is presumably the account's real zip and marks a profile already started. That should land on EnrollShell, where tapping the resend_email text leads to we_sent_your_temporary_profile_info.

These tests depend on the fake backend knowing that account, its zip, and its half-finished profile state. They also need the two strings and the EnrollShell destination to exist, so the fixtures and the resources probably need a look or an update alongside. I reuse the existing helpers (followSignInLink, type, waitForDestination, waitForText, clickText) rather than inventing new ones. Checking that the destination stays put after the error message appears is the key assertion for the mismatch case.